The point exchange repository does not match how the other repositories now handle API calls. Its flows hand raw API results to collectors instead of the decoded success bodies. It identifies the API client by the stored user's `userId` rather than the install's app id. Its exchange application request still uses the old field names. Screens should receive the decoded body after the usual side effects, with failures going through the shared failure handling. Requests should be tied to the right app id, and the reward id and point amount should reach the server under the request type's field names.

Today `getApi` builds a `PointExchangeConfig` from `user.userId`, falling back to id 0 and an empty token when no user is stored. Each `requestSurvey*` method returns `Flow<ApiResult>` and calls `result.emitWith(this, userService)` on the raw result. `requestSurveyAnswer` builds a `PointExchangeApplicationRequest` with `rewardId` and `keepPoints`. `PointExchangeConfig` passes its `userId` to `ApiClient.create` alongside the token. Other configs such as `MiscConfig` and `InquiryConfig` are keyed by `appId`, and `GachaRepository` is moving from `user.id` to `user.appId`, so the point exchange client should use `user.appId` as well.

`ResponseHandler` is gaining a default `emitResult(result, collector, userService)` that forwards to `ResponseDecoder`. It emits a success body after its side effects and sends failures to `handleFailure`. Using that instead of keeping a per-result extension keeps one decode path for every repository, the same way `GachaRepository` is switching over. Because the collector is a `FlowCollector<Any?>`, the overrides have to become `Flow<Any?>`. The `ApiResult` import then drops out, and the repository interface and every collector of these flows still need a look so they expect decoded bodies. The request fields become `id` (from `answersJson`) and `point` (from `id`), and the KDoc wording is updated to match.

Some behaviour stays the same. The no-user fallback is unchanged, an empty token still comes from a missing `appToken`, and `getApi` is still called twice in `requestSurveyAnswer`. A test should pin down several things. The config gets `appId` rather than `userId`. A successful result emits its body to the collector. A failure reaches `handleFailure`, which throws. The apply request carries `answersJson` as `id` and the second argument as `point`.